EnemyGunship still builds against the older actor API, so it drifts from the rest of the enemies, which now use the newer one. It takes its target as an old Actor, draws to a Canvas3, and fires a Bullet2. It should use the Actor2 hierarchy, draw to Canvas2, and fire the shot type the other enemies use now. Its behaviour must not change: the same reload handling, the shot from attach point 8 at speed 20 toward the target's main body, and the same drawing.

Today EnemyGunship keeps its stored target as an Actor inside tick() and fireHook(). It takes a Canvas3 in drawBody, drawKnockback and drawOverlay, and its loaded shot is a Bullet2 with showOffsets and animate turned off. Other classes are moving the same way. BombStageLevel and BreakableWall now extend Actor2 and draw to Canvas2, and FlashingShot builds its shot as a BurstEffect. So these overrides and the fireHook signature probably no longer match BaseEnemy and will not compile until they line up.

The job is mostly signatures and types. I change the local target in tick() and the fireHook parameter to Actor2, and the three draw methods to take Canvas2. The projectile becomes a BurstEffect built with the same arguments: attach point 8, angle, speed 20.0 and this. I keep the showOffsets and animate settings as they are, assuming BurstEffect has those fields; I still need to check that. Because this.target is now an Actor2, the instanceof Actor2 check in fireHook is always true when the target is non-null. I keep the mainBody lookup anyway rather than restructure, so the edge cases stay the same: a null target is still allowed through the health guard, and a target that is its own main body still works. I should confirm that BaseEnemy's target field is really typed Actor2, or the assignment will not compile.

I leave every other part of the class alone. A test should pin down the fired shot: when loaded, it starts at attach point 8, moves at speed 20 toward the target's mainBody, and is added as a child. It should also check that the body still leaps the other way at 10, and that fireHook does nothing when health is 0.